The two refreshItem overloads in BaseRecAdapter take a parameter named data1. That name says nothing about its role, which is the item whose row should be redrawn, so callers and readers have to guess. Give it a descriptive name and leave the behavior untouched.

Both refreshItem overloads take a nullable T called data1. Each one returns early if mData is null or the argument is null. It then uses indexOfFirst with reference equality (===) to find the item and calls notifyItemRangeChanged on that single index, with payloads in the second overload. The name data1 is opaque and hints at a data2 that doesn't exist. Naming it changedItem says what the caller passes in: the item that has changed and needs rebinding.

This is a rename only. The null checks, the identity match and the bounds check stay exactly as they are. The existing comment already warns that an equal but different instance is not found and that only the first occurrence is refreshed, so I'm not changing that semantics here. Kotlin callers that use named arguments with data1 would break, so those probably need a search across the project. Positional callers are unaffected. A test would only confirm that refreshing a present instance notifies its index and that an absent or null item does nothing.